WeakOwnerFuture does not compile cleanly as a ListenableFuture. Its get methods leave out the checked exceptions the delegate's get can throw. isCancelled also reaches into the delegate's stored value instead of asking the delegate. The wrapper should build and pass cancellation and failure straight through from the delegate.

WeakOwnerFuture wraps a delegate future and forwards get and get(timeout, unit) to it. The no-arg get declares no exceptions. The timed one declares only InterruptedException and TimeoutException. Both call the delegate's get, which can also throw ExecutionException, probably InterruptedException too for the plain get. So the checked exceptions aren't declared and the class won't compile. The fix is to declare InterruptedException and java.util.concurrent.ExecutionException on get, and to add ExecutionException to the timed get. Catching and wrapping the exceptions would hide real failures from callers, and the Future contract already allows these.

isCancelled reads delegate.value directly and checks instanceof FutureCancellation. That ties the wrapper to the delegate's internals. I'll call delegate.isCancelled() instead, which probably gives the same answer by the same marker check. A test should check that isCancelled matches the delegate after cancel. It should also check that a delegate failing with an exception surfaces as ExecutionException from both get overloads.